The high-score, city-intro and score-submission code in this canvas class is hard to read. Strings are built through long chained StringBuffer appends. A character is written as its numeric code (123), and a colour as a bare decimal number. The intro label is declared as an Object set to null and later cast back to String. This makes the URLs, labels and parsing logic hard to review and easy to get wrong. I want the code to read the way a person would write it, with nothing about its behaviour changing: the same text on screen, the same request URLs, and the same parsing.

Today the text assembled in these paths is built with new StringBuffer().append(...).append(...).toString(). That covers the Top5 score column, the city/landmark label, both backend URLs, the saved userData string, the accumulated HTTP response, and even the IOException printout. It all works, but the intent is buried. The query strings in particular, with the game, name, score, series, email and country parameters, are nearly impossible to scan for a missing "&" or a misplaced encode call. I want to turn these into plain + concatenation. The compiler produces the same StringBuffer sequence from that, so the bytes sent and drawn should not change. An empty-string prefix on an int gives the same digits as appending the int. Printing the exception directly goes through String.valueOf, which for a caught (non-null) exception is its toString, the same as before.

There are two literal fixes. In parseGlobalScores, indexOf(123) is searching for '{', and the comment above it already says so. Writing the char literal makes the code match the comment without changing the lookup, since the char widens to the same int. The loading-bar colour 6749952 reads better as 0x66FF00, which is the same value. The hex form is what people expect next to the other setColor calls that use RGB triples.

In the city-intro case, label is declared as an Object initialised to null at the top of the case, then assigned a concatenated string after the inner switch and cast to String for drawText. I'll declare it as a String at the point of assignment and drop the cast. Before I move it, I need to check the body of the inner switch on cityIndex to confirm nothing in any branch reads or assigns label. If something does, the declaration can't move below it. Nothing else in the case appears to depend on it being null.

In the submission path, the URL local is captured by the anonymous Thread subclass. I'm only renaming it from string to url, so whatever makes the capture legal today, whether it is declared final or the source level allows effectively-final capture, carries over unchanged. It is worth confirming that the rename reaches both the declaration and the Connector.open call inside run(). The same rename applies in the global-scores fetch, where the name string says nothing about what the value is.

The response accumulation becomes this.response += (char)n. This keeps the per-character rebuilding exactly as it is. I'm deliberately not switching to a single reused buffer or a different read strategy here, because the goal is readability with identical behaviour, and changing how the response is assembled belongs in a separate change that can be judged on its own.

For verification, what should be pinned down is string equality. The submission and global-score URLs should match character for character for a sample name containing spaces (replaced with '_' before encoding), email and country. The userData string should keep its "::"-separated layout, including the trailing separator. The Top5 values should render the same digits. parseGlobalScores should still read the count after '{'. The loading bar should draw the same green.